The test harness that drives the app through its first start keeps tapping the enter button on the welcome pages on every pass while the pager stays visible and the start activity is current. It should enter once, the way a real user does, so that start-up through to the main screen runs cleanly for the new journey tests.

Today the start helper loops for up to 60 seconds, calling run(200) on each pass. Whenever the current activity is a StartActivity and vp_activity_start is shown and has an adapter, it pages to the last item and clicks the enter button that lastEnter finds. The condition is checked again on every pass. If the pager stays visible after the first click while the next activity is still being started, the helper clicks enter again and again. That can probably start duplicate activities or queue repeated transitions, which the new tests that call AppStart.start() would trip over.

The simplest fix is a local flag, set only after performClick actually runs. If lastEnter returns null, the flag stays unset and the next pass retries. I prefer the flag to checking the pager's state, because visibility is exactly what fails to change in time. Nothing else in the loop changes. A test should confirm that start reaches MainActivity with a single launch from the welcome screen.